On a first playback the player pauses for the resolution guide, but the guide never appears, so the video just sits paused with no way forward. Episodes opened from a detail page also lose their name when the player rebuilds them from its saved extras, so no title shows. Playback should resume from where it was after the reload prompt.

Right now the controls listener pauses the player when the guide is enabled and watchProgress.position is 0. It sets the guide's background, but nothing makes overlayView visible or sets overlayShown. I want PlayerActivity to have a small static helper beside dismissResolutionGuide that shows the overlay and marks it shown, and the listener should call it. The guide then stays up until a tap closes it through the reset listener. The tests used to switch the guide off in preferences. Instead they should close it with a tap, and playing() should wait for isPrepared rather than isPlaying, because the guide pauses the video.

In the stop path that shows cacheOverlay, I want to record the current position into watchProgress after player.stop(), but only when getUrl() is non-null. That matches the exit listener and lets the play after the prompt resume from there. PlayParams should also write displayName into its bundle. The extras reader has to read it back too, so getTitle can fall back to it. A test should check that the guide appears, that a tap starts playback, and that the episode title survives.